The attendance screen fails badly on some real data. A month with no marked days makes the percentage calculation divide by zero and crash the background task. A non-numeric count is not handled either. When loading fails, the toast often shows nothing, because the server's error message is never read. Each request also leaves its HTTP client open. The screen should show 0% for months with nothing marked, treat bad numbers as a load failure, show the server's message or a general "load failed" text, and always release the connection. The other network screens need the same handling.

Today doInBackground in the Attendance task builds a DefaultHttpClient inside the try and runs the GET. On a 200 it reads LoginMessage's Success, walks UserAttendance, and works out each percentage as P*100/MARKED with integer division. MARKED of 0 throws ArithmeticException, which none of the catches handle, so the task dies rather than returning false. A non-numeric P or MARKED throws NumberFormatException, which is not caught either. ErrorMsg is never set in this task, so the toast in onPostExecute's else branch probably shows an empty or null message. The client is never shut down.

I will read MARKED into a local int and report 0 when it is zero. Truncating integer division stays as it is, so the existing examples still give 85 and 66. A 0 feels more honest than blank for a month with no marked days, and it keeps the PERCENTAGE string numeric. I will widen the JSONException catch to a multi-catch that includes NumberFormatException, so bad numbers give false and the error toast instead of a crash. Multi-catch needs Java 7 source level; the build settings probably allow it, but that needs a check. I will also read ErrorMsg from rootMsg next to Success, so the server's text can reach the toast.

For the toast, if ErrorMsg is empty or null I will fall back to a load_failed string resource through getString, using TextUtils.isEmpty, which covers both cases. That resource must exist in strings.xml, since the other screens use it as well. To release the connection, I will move the HttpClient declaration above the try and shut down its connection manager in a finally block, so it closes on success, on a non-200 response and after an exception. GalleryFragment, ProfileFragment, TotalOutAsOnDateActivity and NotificationActivity get the same treatment, each in its own way.

One gap remains: getString in onPostExecute will throw if the fragment has been detached by then. Guarding that is out of scope here, but it is worth a look. For tests I would pin down several cases. MARKED "0" should give PERCENTAGE "0". P=17 with MARKED=20 should still give "85". A non-numeric MARKED should make doInBackground return false. An empty ErrorMsg should bring up the load_failed text, and a present one should show the server text. The connection manager should be shut down on every path.